The cube code orders group values in two places, and grouping orders them in a third, each with its own private copy of the same rule. They agree today but can drift apart, so a cube's tree and its sorted records might order values differently. All of them should follow one ordering of group values.

Today CubeGrouping builds each level's TreeMap with Comparator.nullsFirst around its own private compare. That compare uses natural order when both values are of one Comparable class and compares String.valueOf text otherwise. CubeDataSource sorts records with a second private compare that handles nulls itself, putting null first, and otherwise follows the same rule. GroupDataSource2 has a third private copy. The results match now, but only by copying, and a fix to one copy would silently split the cube tree from the cube data source's ordering. I make GroupDataSource2.compare public, document it as the order of group values, and point both cube classes at it. I delete their private copies. Reusing the existing method avoids adding another helper class just for this one rule.

Because the shared compare already puts null first, CubeGrouping no longer needs the nullsFirst wrapper. For descending levels, reversing it puts nulls last, as reversing the nullsFirst comparator did before. A test should check a level holding null, numbers and mixed-class values, ascending and descending. It should confirm that the order of the TreeMap keys matches the CubeDataSource record sort.